The equal-spacing item decoration lays out gaps using a fixed span count instead of the actual column count of the RecyclerView it is attached to. On grid, staggered-grid and plain linear lists this gives uneven or wrong gaps. Spacing should follow the real column count of whichever layout manager is in use.

Right now getItemOffsets in EquationalItemDecoration works out the gap as spacing * (spanCount + 1) / spanCount using the spanCount field. I can't see here how that field gets set, so I need to check. Either way, nothing in getItemOffsets ties it to the RecyclerView's current layout manager. If the value doesn't match the real number of columns, or the layout manager is swapped later, the per-item offsets stop adding up to even spacing.

I'll read the span count from parent.getLayoutManager() on each call. For GridLayoutManager and StaggeredGridLayoutManager I take getSpanCount(). For anything else, including a null layout manager, I fall back to 1, which also keeps the division by spanCount safe. Reading it at offset time means span changes are picked up without rebuilding the decoration. The cost is that a caller-supplied spanCount is overwritten, so I should check the constructors and call sites.

The tests should cover a 3-span grid, a staggered grid, a LinearLayoutManager and no layout manager. In each case the left and right offsets should give equal gaps between columns and at the edges.